In the user name row, the small icons after a user's name get a left margin that grows with each icon's position, so the gaps widen along the row. Every icon after the first should have the same 5dp gap, so the row looks evenly spaced.

Right now UserNameViewImpl builds each icon's LayoutParams at ICON_SIZE_DP square and sets the left margin to DialogHelper.dpToPx(5) multiplied by the index. Index 0 gets no margin, index 1 gets 5dp, index 2 gets 10dp, and so on. The existing comment even says so. Each margin only separates an icon from its neighbour, so multiplying by the index is the cause of the widening gaps. What is wanted is a constant 5dp gap between neighbours.

I keep the index parameter and only use it to tell the first icon from the rest. Index 0 keeps a zero margin so the row still starts flush. Any index above 0 gets exactly one dpToPx(5). The top, right and bottom margins stay at zero. I'd like a test that checks index 0 gives a left margin of 0 and that indexes 1 and 2 both give the same dpToPx(5) value. Whether callers pass consecutive indexes, and whether they might ever pass a negative one, probably still needs a look. A negative index also gets zero margin.